The sea-map record type uses generic field names (typeCode, level, value, attributes, slots) that hide what they hold. On the sea map a record is one map cell. Its fields are the cell id, the region index used to look up the region name, the current direction, and the lists of ports and routes in that cell. Code that reads these fields, such as the port and route matching or the region label drawn on screen, is hard to follow and easy to get wrong. I want the fields named for what they mean, with behaviour unchanged and the sea tests still passing.

RecordData today has fields called typeCode, level, value, attributes and slots. RegisterScreen's use of them shows what they really are. typeCode receives the neighbour cell index, and that index is checked to be at or above 0 and below 860. level indexes GameData.regionNames for the region label. value is read into cellValue for the ship's current cell, and that value is probably the current direction. attributes and slots are searched by a column/row pair, compared against cond as row*50+column, to find targetPort and targetRoute. The names convey none of this, and the element types use equally opaque names like kindB, levelC and flagA.

I'm renaming the fields to cellId, region, currentDir, ports and routes. Renaming the RecordData fields is safer than adding accessors or a separate sea-cell type alongside them. It keeps the binary reading order intact: region, then currentDir, then quality, each read with in.readByte(). It also touches nothing about layout or defaults, so enabled still starts true and everything else stays zero or null. The same pass renames the port and route element fields to column, row and portId. getTargetId and enterPort then read targetPort.portId. targetRoute.value keeps its name.

Every reader of these fields has to move with them. In RegisterScreen that means the neighbour loop, the curCell lookup inside its try block, the region label in paint, the port/route matching switch, and the record parser. Tests that reach into cells by reflection and read the field directly also break, because the compiler checks the field access once the array is cast to RecordData[]. They no longer compile against the new class, so I have to update them by hand. SeaTest compares cells[4].typeCode against port cells and target cells in several waits and assertions, and those comparisons become cells[4].cellId. Other classes that use these field names still need a look once the rename compiles.

There are edge cases to keep. Disabled records created during parsing must still get their cellId set. The "cellValue stays -1" fallback must survive when the current cell is not loaded. The 50 multiplier in the column/row match must be preserved exactly.

For testing, the SeaTest assertions should keep pinning the centre cell, index 4, to the expected cell after each move. That covers sailing left across the 南亚 boundary, sailing right into 东亚, and the southward current carrying the ship to cell(30, 7). The test should also still check that every loaded cell has non-null data. With those passing, the rename is behaviour-preserving.